On the history trajectory screen, the progress bar appears to crowd the map out: the map view can end up with no visible area on screen while loading or afterward. The map should stay visible while the progress bar is shown, so users can see the trajectory and stay points.

HistoryTrajectoryTest already checks that the screen asks for "historylocationanalysis" with today's day and that the stay point marker is added, because map_view has three children. It never checks whether the map actually occupies any space on screen. A layout where the progress bar takes all the room, perhaps through a match_parent height or a weight, would still pass. The fix probably belongs in the layout or activity, which I still need to look at. Whatever I change there, the test has to catch the bug coming back.

I pin this down right after the marker assertion by calling getGlobalVisibleRect on map_view and asserting it returns true, meaning some part of the map is visible. I prefer this to checking the view's visibility flag, since a VISIBLE view squeezed to zero size would pass that. I prefer it to checking exact dimensions, which depend on the screen. This needs imports for assertTrue and android.graphics.Rect.